When the lucky ticket details screen is left and then returned to (paused, stopped, restarted and resumed, for instance after switching apps), it is supposed to still show the ticket's boards and numbers. Today there is no coverage for that round trip, and the loader behind the screen can hold on to a cursor that has already been closed and hand it back on restart. The details screen should reliably show the same ticket again, with the same title and fields, after it comes back. This matters because users often leave the app and return.

SimpleCursorLoader keeps the cursor it last delivered. In onStartLoading it delivers that kept cursor whenever it is non-null, and it only calls forceLoad when takeContentChanged() reports a change or the cursor is null. If the receiving side has already closed the cursor, which can probably happen when an adapter swaps or closes it while the activity is stopped, the loader redelivers a dead cursor on restart and loads nothing new. The details screen then has nothing valid to show. The fix is to treat a closed kept cursor like a missing one: deliver only when the cursor is non-null and not closed, and force a fresh load when it is closed. I am not changing when content-change loads happen. I also want the class comment to say that a closed kept cursor is not delivered again.

I am putting the check in the loader and not handling the closed cursor in each activity, because the loader owns the kept cursor and every subclass benefits. Making the receiver stop closing cursors is fragile and goes against the contract where the loader closes cursors when it replaces or resets them.

For LuckyTicketDetailsActivityTest I need an ActivityController, not just the started activity, so the test can drive pause, stop, restart, start and resume. I am moving the intent building out of open into a shared intent(ticket, game) helper. The new test and open can then build the same extras ("ticket_id", "GAME_NAME", "screen_mode_extra" = "sub"). The test stores a Lotto ticket named "Zurück" with numbers 3, 7, 12, 19, 40, 45 and opens it as LOTTO_6_OF_49. It waits until matching_numbers has two children and then runs the lifecycle round trip. After that it waits for two children again and checks that the second child reads "Feld 1 3 7 12 19 40 45" and that the title is still "Zurück". Waiting for the child count both before and after is deliberate: the loads are asynchronous, and after the restart the view may be rebuilt.

In AllLuckyTicketsFragmentTest I am also adding a small assertion that the "new ticket" tile's ticketName view is not shown, so that tile's layout is pinned as well.